On the hosted payment redirect screen, the first query parameter of a redirect URL is read with the URL's path attached to its key, so it never matches the expected pending-map key. Also, the fragment subscribes to events before its toolbar and web view are set up. Both should be fixed so redirects are handled reliably.

The fragment splits the whole redirect URL on "&" to fill the pending map from StoreSessionCache. The first piece therefore contains the scheme, host, path and "?" as well as the first key, so that key never lines up with what the map expects. Splitting only what follows the first "?" fixes this. If the URL has no "?", indexOf returns -1, the substring starts at 0, and the behaviour stays as it is now. Keys are matched by substring, so a test should check that a URL whose first parameter is a known key fills that entry, and that a URL without a query string behaves as before. Skipping PSE hosted-page URLs is left unchanged.

In onStart the fragment currently calls EventBus register before it sets up the toolbar and the rest of the view. An event posted during that setup could then reach handlers that depend on views not yet configured. Moving the registration to the end of onStart means subscribers see a ready fragment. I would still check that the matching unregister call is in onStop, so the pairing stays balanced.